The home screen code produces a stream of Kotlin compiler warnings. It asserts non-null on values whose types can never be null, such as the selected app bean passed to the event handler and the items in the shown list. It also declares a second track-switch callback parameter that nothing uses. Other screens name that same callback's parameters differently, which hides what they mean. I want this file to build without those warnings and to read the ad switch the same way as the rest of the app. Adding apps, checking for duplicates and gating interstitials must behave exactly as before.

Today `onDataChange` walks `mListShow` and compares `responseBean!!.appName` with `bean!!.appName`. It then builds a `SelectAppListEntityItemV2` from `bean!!.appName`, `bean!!.letter`, `setImage(bean!!.icon!!)` and `bean!!.appPackageName`. The `refreshList` subscriber takes `selectBean: SelectAppListEntityItem`, which is a non-null type. Even so, it writes `selectBean!!` when it builds `ImportAppDialog` and in every `onDataChange(selectBean!!)` call. The icon-saving code does the same with `selectBean!!.icon!!` and `selectBean!!.appName`. Kotlin flags each `!!` on a non-null receiver as unnecessary. Those warnings make the real ones hard to spot.

The cause is only at the type level. The declared types already rule out null, so the operator on the bean itself guards nothing, and dropping it cannot change runtime behaviour. `icon` is a nullable property, so the assertion on it is not redundant and is outside this cleanup. I keep `icon!!` in both places. I do not switch to `?.` or add null checks on the bean either. That would suggest a null case the type system already excludes, and it would quietly change the code paths.

The second issue is the callback passed to `TrackManager.getInstance().setTrackSwitchCallback`. In `refreshList` and in the interstitial block guarded by `UserInfoConstant.getVIP() == "0"`, it is written as `{ adSwitch, clickSwitch -> ... }`, and `clickSwitch` is never read. I rename it to `_`, which silences the unused-parameter warning and shows it is deliberately ignored. The first parameter is already called `adSwitch` here. The other screens I am touching name it `key`, `webAd` or `platform`, and I align them on `adSwitch` so every gate reads as the same check. Where a screen actually logs the second value, as one does with `splashValue`, the name stays because it is used.

Edge cases to keep intact: the duplicate check still matches on `appName` alone, as the comment states, so two apps with the same name but different packages still count as one entry. In `refreshList`, members (`mMemberStatus == "1"`) still add at once and dismiss the dialog. For everyone else, `adSwitch == "1"` still shows the interstitial, and `onInterstitialFinish` adds the app whatever the `AdResultStatus`. Any other value adds directly. Nothing in this file's control flow moves.

For verification, the build of this file should no longer report unnecessary non-null assertions or unused lambda parameters. A test on the behaviour should pin down four things. A bean whose `appName` is already in the list is not added again. A new one is appended and saved through `UserInfoConstant.setSelectApp`. For a non-member with the switch on, the add happens only after the interstitial finishes. With the switch off, it happens immediately. The callback parameter renames in the other screens should need no test beyond compiling, since only local names change.